The test that checks a template picture is cropped to the template frame does not really prove a crop happens. It uses a 640x480 source picture, and its ratio may already be close to the frame's. If so, the crop screen could hand back the untouched file and the test would still pass. The source picture needs a clearly different shape, and the test should fail unless the returned image is actually cut from it.

Right now templatePictureIsCroppedToTheTemplateFrame builds a 640x480 test picture with Editors.media and walks through the template search, preview and picture picker flow into the crop screen. It then decodes the returned file's bounds and compares the width/height ratio with the SIZE extra the crop screen received, within 0.05. That comparison only shows the output has the frame's proportions. If the frame's proportions already sit near 4:3, it also passes when no cropping happens at all. That is a blind spot: a regression where the crop screen returns the source unchanged would go unnoticed.

My fix is to make the input obviously the wrong shape. I change the picture to 900x300, a 3:1 strip, and add an assertion that the decoded result's ratio is more than 0.1 away from 3. With the existing frame-ratio check, this means the output both matches the frame and is not simply the original. I could have hard-coded an expected output size, but that would tie the test to the crop screen's scaling choices. The ratio check stays independent of resolution.

One edge case is a template frame that is itself about 3:1. The new assertion would then fail even though cropping works. It probably still needs a look at the frame size the test template supplies. While I am in here, I also move the lookup of the mDataRv RecyclerView below the assertion on the started activity's class name. That way the class is confirmed before the test reaches into its views.